The job tests run on screens far taller than a real phone (up to 2400dp high) and tap views with performClick, so they pass even when a button sits off-screen or is covered. They should behave like a real user on an ordinary phone-sized screen, catching what a person could not reach.

Each job test base class and test picks its own tall screen. Here it is w400dp-h2400dp; the others use h1600dp or h2000dp. Every tap goes through view.performClick(). That calls the click listener directly, without any check of where the view is, whether it is on screen, or whether something covers it. Together these let tests tap things a user on a normal phone never could. I will move everything to one common size, w360dp-h640dp, and route taps through a touch(view) helper on JobTest. The helper probably sends a real down/up motion event at the view's on-screen position, so a tap only lands if the view can be hit there.

In this class that means the qualifier change and tap() calling touch after the 600ms debounce advance. The same swap is needed in HomeJobsTest, ScreenJobTest, DealAreaTest, TabsJobsTest and MenuJobsTest, and in the other files that change too. Rows and buttons that now fall below 640dp may need scrolling into view first. Those failures are real and worth finding, and the tests that still pass should prove the targets are reachable.